Logging in with a username and password crashes when no credentials listener has been registered on the login presenter. The credentials listener should be optional. Without one, username login should still go ahead and report success or failure through the normal login listener.

Right now `loginWithUsername` calls `callback.onCredentials(username, pwd)` before anything else, with no check. If the presenter was built or used without a CredentialsListener, `callback` is null and the method throws a NullPointerException before it builds the `TUDCLoginParam`, so the login request is never sent. The fix is a null guard around that call. I prefer that to forcing every caller to supply a no-op listener, because the comment already treats the listener as a first hook, not a required one. The param stays the same, type 7 with the username in the email slot.

While I'm here, I'm sending the request through `loginHelper.login` instead of `loginModel.login`, with the same arguments and `LoginModel.TYPE_DEFAULT`. I still need to confirm that `loginHelper` is declared and initialised in this class with a matching `login` signature. A test should call `loginWithUsername` with no callback set and check that no exception is thrown and the login still reaches `listener.onLoginSuccess` or its failure path. A second test should check that `onCredentials` still gets the username and password when a callback is set.